When GCM registration finishes, the screens that listen for the "com.zalneza.stadia1.DISPLAY_MESSAGE" broadcast should actually get the notification and show the user a confirmation text when a registration id exists. Today the user sees no message after registering, so there is no sign that push setup worked.

Right now RegistrationIntentService builds an intent with the "com.zalneza.stadia1.DISPLAY_MESSAGE" action and sends it through LocalBroadcastManager, with no extras. The receivers for that action are probably registered through an ordinary Context and read a "message" extra, so they may never see a local broadcast. Even when one arrives, the extra is missing. I still need to check how each receiver registers and what it reads. I'll make the service match the receivers instead of moving every receiver onto LocalBroadcastManager. That means a plain sendBroadcast, which also drops this file's need for the support-library import.

For the text, I'll ask MyApplication for the stored id through getGCMregId(this). If the id is empty, I'll put an empty string so receivers can skip showing anything. Otherwise I'll put the R.string.gcm_registered resource. That string has to exist in the resources. A test should check that a receiver registered on the context gets the action. It should also check that "message" is empty when no id is stored and equals the gcm_registered text when one is stored.